The avatar images in the cloud work report list come out the wrong size on devices whose screen density ratio is not a whole number. They should scale to 64 density-independent units on every screen, so the list looks consistent across devices.

In the adapter's getView, when a new row is inflated, the avatar ImageView gets LinearLayout.LayoutParams whose width and height are computed as (int) DaFuApp.screenDensityDpiRadio * 64. The cast binds tighter than the multiplication, so the ratio is truncated to an integer first. A ratio like 1.5 becomes 1 and gives 64 pixels instead of 96, and a ratio below 1 would give 0 and make the avatar vanish. The fix is to multiply first and cast the product, which matches what the expression was clearly meant to do.

I'll keep the existing truncating cast instead of switching to rounding or to a resources-based dimension, so that nothing else about the layout changes. Both width and height need the same correction. A test should check that ratios of 1.5 and 0.75 give sizes of 96 and 48, and that a ratio of 2.0 still gives 128.